When a visit is closed with no network, the check-out is saved offline by inserting the whole task object again, rather than being recorded on the task's existing row. The task list should keep the same tasks, show this one as closed, and send the check-out once the network returns.

Right now `OfflineCheckOutSync` sets `updateFlag` to "1" on the in-memory `MyTask` and hands the whole object to `insertTask`. Whether that replaces, duplicates or skips the stored row depends on how `insertTask` handles conflicts, which still needs a look. Either way it writes the entire object, so any column the detail screen's copy lacks or holds stale could overwrite what the list stored. The check-in path already avoids this: `checkInTask` is a targeted UPDATE by `taskId`. I will add a matching `checkOutTask` query to `TaskDao`, and to `TaskDao_Impl`, that sets status, the out and checkOut coordinates, the out image, the remark and `updateFlag` "1".

An UPDATE only changes a row that already exists. The task list has probably stored it, but that is worth checking. The test should extend the offline check-in case. It should close a second task without the network and confirm the list still has three items, with that row showing "Closed". It should then restore the network and wait for the server to report that task as "CheckOut".